Endpoint paths such as the generic public-key and generic QR-code actions are written out as string literals in several activities. A path change on the server means hunting down every copy. Each path should be defined once and shared by every screen that calls it.

In this activity, getPublicKey builds its URL by appending "/mfid/requestSession_getPublicKey.action" to serverIP. The QR-code request appends "/mfid/otp_getGenericQrCode.action" followed by the query string from getPostDataString. ActivityForm repeats both of these paths, and adds others for the application list and the OTP QR code. ExtraSecurityActivity hard-codes the decision-IP update path twice, once for the http branch and once for the https branch. If any copy drifts, one screen breaks quietly.

I plan to give each path a named constant in MyConstants and reference it in every place the literal appears now. That keeps serverIP and getPostDataString concatenated exactly as they are. The constant has to hold the same text, including the leading slash, so the final URLs do not change. A test should assert that the URLs built for public key and QR code match the old literal forms. ExtraSecurityActivity also needs to import MyConstants.